The arithmetic units and the memory-facing special unit are full of casts that do nothing: converting values to the type they already have. They clutter the IALU 64-bit division and shift cases, the I2D conversion, the FALU sign-flip, and the NewSFU memory reads and writes, and they set off redundant-cast warnings. I want those casts gone so the code reads cleanly and builds without the noise. Every operation must give exactly the same results as now.

In IALU the 64-bit cases build val1 as a long from the operand halves, so casting val1 to long in val1 / val2, val1 >>> (int) val2 and val1 >> (int) val2 changes nothing. Double.doubleToLongBits already returns a long, so that cast in I2D is dead too; the widening of operands[0] into its double argument stays as it is. In FALU's NEG_32BIT, XOR of operands[0] with the int literal 0x80000000 already gives an int, assuming operands holds ints, which the other 32-bit paths suggest. I am only dropping the casts. I am not touching the (int) narrowings on val2 or on res >> 32, because those actually change the type.

The risky spot is NewSFU. cgra.mem().read and write probably take an Object key. If tok.getTag() - tagoffset were an int, removing (long) would box an Integer where a Long key used to go, and memory lookups would quietly miss. So before I remove it I will check that getTag() or tagoffset is a long. The redundant-cast warning suggests it is, but I will confirm. The new Long(...) calls are fine either way. A test should show that 64-bit divide, signed and unsigned shifts of negative values, I2D, float negation, and a 32- and 64-bit memory write-then-read round trip all give the same results as before.